In VerificationCallback, the onSuccess parameter is named `obj`, which says nothing about what it holds. The related subscriber and UserManager code also carry opaque temporaries and names. Rename for readability so the code is easier to maintain, with no change in behaviour.

Right now VerificationCallback.onSuccess takes a parameter called `obj`. It shows the "验证码已发送至您的手机" toast on every success. It starts the countdown only when the value is a VerificationInfo and LoginPhoneActivity.getCountdownButton returns a button. I want to rename the parameter to `data`, which says it is the payload the subscriber hands over: VerificationCodeSubscriber passes resultInfo.getData(). The null check, the instanceof check and the cast keep the same logic and only use the new name. I'm not taking the chance to drop the redundant null check, because the goal is a pure rename.

The same readability pass covers the subscriber. There I replace the local copies of this.callBackListener with direct field use. I keep the duplicated getData() condition and the early returns as they are. In UserManager.getTotalMemory I rename the meminfo locals. Nothing in any of this should change what the code does. A test should check that a VerificationInfo success still shows the toast and starts the countdown, and that a non-VerificationInfo success shows only the toast.